Two copy-to-clipboard handlers in TextToCommandActivity cast the clipboard service to ClipboardManager a second time, after it is already typed that way. The compiler flags this as a useless cast. The warning should go away and copying should keep working exactly as it does now.

In both copy handlers of TextToCommandActivity, the code gets the clipboard with getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager. That already makes the local val clipboard a ClipboardManager. The next line then writes (clipboard as ClipboardManager).setPrimaryClip(clip). That second cast does nothing at runtime and only produces a "no cast needed" warning. The fix is to call clipboard.setPrimaryClip(clip) directly in both places.

I'm keeping the cast on getSystemService, because that is where the type actually becomes ClipboardManager. Removing it would make the setPrimaryClip call fail to compile. The two handlers repeat the same copy logic, and it is tempting to pull that into a helper, but that is a separate cleanup. Nothing changes in behavior: the text.isNotEmpty() guard, the "Text Label" clip built from textToCommand_codeTextField, and the vibrateButton() call all stay the same. The only check needed is that both copy buttons still put the code field's text on the clipboard and vibrate.